Each screen hardcodes its own full HTTP address for the backend calls it makes. Creating a task, for example, builds its request from a literal address. Pointing the app at a different server means hunting through many screens. The endpoints should be defined in one shared place so switching servers is a single edit.

In NewTaskFragment, the task-creation request builds its URL from a hardcoded host and path, then appends the logged-in user's id as the uid query parameter. Many other screens also hardcode their own URLs for registration, password reset, feedback, logs, approvals and the timeline. They even use different hosts, so nothing ties the endpoints together. I want one configuration class, ConnectConstant, that holds every endpoint. Each call site then reads its constant, here M_TASK_CREATE. The call sites keep appending their own query strings.

I am putting only the base endpoint in the constant and not the "?uid=" part. That keeps it consistent with screens that pass uid through AjaxParams. The parameters sent after the URL stay as they are. To check the change, I should confirm that the URL this screen now builds still ends with the path plus "?uid=" and the login id. I should also confirm that ConnectConstant defines every constant that the edited screens reference.